This form-rendering fragment has built up small readability problems that make it harder to review and maintain. Several locals have vague one-letter or misleading names: the save request's parameter object, the value dictionary updated when a field changes, and the field-error dialog. Some casts repeat types the expressions already have, and one loop re-declares a local that only aliases an instance field of the same name. I want these cleaned up so the code says what it means, with no change at all to what gets sent to the server or shown to the user.

The fragment works, but reading it is harder than it should be. The save path builds its request body in a `JSONObject` called `p`. It fills in `form_id`, `form_type`, `field_value_list`, `pk_id`, `ver_id`, the handoff and draft flags, coordinates and `table_rows_list`, then passes it to `jsonObjectPostRequest`. `placeInValueArray` also uses a local called `p`, but there it holds the per-field dictionary returned by `getValueDictionary`. Two unrelated things share one meaningless name. The field-error popup is held in `cmd`, which suggests a command rather than a `FieldErrorInfoFragment`.

I want names that describe contents. The request object becomes `params`, since it is the POST parameter set, and the per-field dictionary becomes `valueDict`. The dialog becomes `fieldErrorFrag`. These are renames of locals only. Every key string and every value put into the request stays the same, and so does the order of the puts. That matters because the `handoff_mode` override on `info.bHandoff` relies on being written after the first `handoff_mode` put. The `table_rows_list` entry relies on `getTableRowsList()` running just before it, and I keep that call where it is.

Two casts add nothing. `dict.getJSONArray("colArray")` already returns a `JSONArray`, so wrapping it in `(JSONArray)` is noise. In the layout alignment code, `rlp.topMargin = (int) f.fldFrame.topMargin` casts a value that is probably already an `int`. Dropping the cast must still compile, and if it does, the assignment means the same thing. I leave the `(float)` casts around `Math.floor` in the neighbouring lines alone. They change how the comparison is evaluated, so they are not pure noise in the same way.

The subtlest item is in the validation loop over `flsv`. Each iteration declares `ArrayList<Integer> hiddenFields = this.hiddenFields;`, which shadows the instance field with a local pointing at the same list. Once I delete that line, any later use of `hiddenFields` in the loop body resolves to the field itself. Because the local was a plain alias with no copy, membership checks see exactly the same list as before. I still need to confirm nothing in that loop reassigns `hiddenFields`. If it did, dropping the local would change whether the instance field is touched, so I will look before relying on the equivalence.

I considered going further, for example renaming `dest_value_list` or `col_arr` to camelCase or reshaping the save method. I am holding back. Those names are used widely, and a wider sweep would mix real changes into a pass meant to be purely cosmetic. The same kind of tidying is worth doing in sibling classes that call `saveMMField` or `jsonObjectGetRequest`, where a string called `strParams` is really a file name and casts on callback results look redundant. Each of those needs its own check that it leaves behaviour alone.

Since nothing observable should change, the useful check is a regression one. Saving a form should produce a request body with the same key set and values as before. That includes `handoff_mode` forced to 1 when `info.bHandoff` is set and the latitude and longitude keys appearing only when both coordinates are nonzero. Setting a field value should still store an empty string for null. Validation should still skip hidden fields, and the error dialog should still open non-cancelable with its arguments intact.